The Robolectric tests for the image pager and the release pager copy the same setup. Each clears FileProvider's static root cache through reflection, with the explanation written out again in each copy. The release pager test also borrows its grid-hosting activity helper from the image pager test. This scattered duplication makes the suites harder to keep in step. The goal is a single shared home for clearing the FileProvider roots and for hosting a grid fragment, used the same way by every screen test, with no change to what the tests check.

Right now ReleasePagerTest.setUp clears FileProvider's static "sCache" map itself, using ReflectionHelpers. The reason is that FileProvider caches its roots statically while each test gets its own external storage. ImagePagerTest does the same thing word for word. The release test also statically imports ImagePagerTest.host, which builds an AppCompatActivity and commits the grid into android.R.id.content. So one test class is acting as a library for another. Both helpers are really shared test infrastructure, and waitFor is drifting the same way: DownloadScreenTest is giving up its own copy and importing ImagePagerTest.waitFor instead.

I'll have both pager tests call one cache-clearing helper on DownloadScreenTest, forgetFileProviderRoots. The hosting helper moves to a grid driver as GridDriver.host, and its return type widens to FragmentActivity. The callers only need shadowOf(host).getNextStartedActivity() and the support fragment manager, and FragmentActivity provides both. That drops the AppCompatActivity, FileProvider and ReflectionHelpers imports here.

I still need to check a few things. forgetFileProviderRoots must exist and clear the same map, with "sCache" cast to a Map and cleared, or tests will leak roots between each other's storage. GridDriver.host must still add the fragment with commitNow, so the recycler view exists before waitFor polls it. It also has to be set up far enough to lay out the grid. Other callers of the removed ImagePagerTest.host probably need the same update. The test itself stays as it is: tap the first ReleaseImageViewHolder, catch the started intent, and then page, save and share. That it still passes is the evidence the refactor kept behaviour.